The header comments on the parked "rest of" files have piled up session notes, decision numbers and re-probe history. The header on the HomeCardContent piece should say plainly what it holds (kind 0, the HomeCardSurface card, moved unchanged) and what it is still waiting for, so a reader can tell at a glance what blocks it.

Today the header on the parked HomeCardContent piece runs three lines. It cites "decision 4" and says kind 0's callees (CommonComponents, DeepLinkAction, ExtraStrings) are missing or unlisted. It promises each case goes back as it compiles. Then it adds a Session 31 re-probe note: TitledCard matches AbstractEncoder.TitledCard, kind 0's only builder is PrayerScreenLambda 8, parked in its own .2 piece, and Divider, DeepLinkAction 15-17 and ExtraStrings are still nowhere. The part that matters is that last list of blockers. The rest is history, or a lead that is already settled, so it is noise. I'm rewriting the header to a short form: what the piece holds, that it was moved unchanged, and what it waits for, namely CommonComponents.Divider, DeepLinkAction 15-17 and app.resources.ExtraStrings, found nowhere.

I keep the phrasing in step with the other parked pieces I'm reworking in the same "moved unchanged; it waits for …, found nowhere" pattern. That way the headers read alike and can be searched for. I considered keeping the TitledCard finding and the PrayerScreenLambda 8 builder link, but I'm leaving them out because neither names a blocker. Only comments change, so the package, imports and the kind 0 body stay as they are, and there is no behaviour to test beyond the piece still compiling exactly as before.